The coverage report action is out of step with the simulator's current accessors and report window. It still asks the simulator for the process count, trace model and template panels under names that the other trace and step actions are moving away from, and it builds its report through the old coverage dialog and its addCoverage method. The report should work as before: an "n-step Coverage" window, one row per process and a final "system" row, with nothing shown when there are no processes.

Today the action returns at once when the simulator reports no processes. Otherwise it takes the trace size, turns it into a state count with (size+1)/2, and titles the window with that count minus one, so a trace of 7 entries gives "3-step Coverage". For each process it reads the location and edge traces and the location and edge counts from the process's template panel diagramView and adds a row under the process name. It also gathers everything into system-wide vectors, sorts them, adds a "system" row, then validates and shows the window. The logic is fine. The problem is that it is written against getProcessCount, getTraceModel, getTemplatePanels and the CoverageDialog type, while the rest of the actions now call getTrace, selectTrace, getCovRegistry and similar.

I'll only switch the names: the process count, the trace, the per-process display panels, and the summary window with its row-adding method. I could keep the old names alive as aliases on Simulator instead, but the other actions are moving together. Also, getCoverage now returns something with setSystem in the view refresh code, while before it returned the coverage registry, so leaving old aliases would probably mislead. The counting, sorting, titling and the zero-process guard stay exactly as they are.

I still need to check that the new summary window offers setSize, validate, setVisible and a row method that takes name, size, locations, location count, edges and edge count in that order. I also need to check that the display panels array lines up with process indices the way the template panels array did. A test should confirm the title for a known trace length, one row per process plus the "system" row with summed counts and sorted traces, and that no window appears with zero processes.